The splash screen's startup calls cannot be pointed at a different backend. The connectivity probe and the configuration, MCC/MNC, SSID, error-code, terms, app-settings, FAQ and error-log requests always reach their fixed hosts, so the app cannot be run against a local or test server. I want setting the system property wifiapp.server to send every one of these requests to that server instead, keeping the original path. The splash code should also use Volley's standard request and retry-policy types rather than unclear wrappers, with the same timeouts and retry counts.

Today the splash screen builds most of its calls with hard-to-read types. The country-code config call is a `qg`, and every retry policy is an `oi` applied through a method named `a`. The MCC/MNC, SSID and error-code calls each have their own request class and their own error-listener class (`MncRequest`/`MncErrorListener`, `SsidRequest`/`SsidErrorListener`, `ErrorCodeRequest`/`ErrorCodeErrorListener`). The terms and error-log calls also have dedicated listeners. The internet check opens an `HttpURLConnection` to a fixed Google URL directly.

Nothing in that path lets a developer redirect traffic. The application class is gaining `serverUrl`, which reads `wifiapp.server` and, when it is set, keeps the path of the original URL and swaps in that server for everything before it. Its queues are built on a `HurlStack` whose `UrlRewriter` calls `serverUrl`. That rewrites everything added through `addToRequestQueue` or `addToSecondaryRequestQueue`. The connectivity probe bypasses Volley, though, so it has to wrap its URL in `MyApplication.serverUrl` itself. Several splash calls are added to `VolleySingleton.getInstance(context)` instead. I still need to check whether that queue rewrites URLs the same way; if it doesn't, the MCC/MNC, SSID and app-settings calls would keep going to the real host.

I could add a rewrite to each request class, but that is the per-class duplication I want to remove. Instead I'm switching to Volley's own `JsonObjectRequest` and `DefaultRetryPolicy` via `setRetryPolicy`. The MCC/MNC, SSID and error-code calls share the existing `SplashMccMncRequest`, which the app-settings call already uses. All of them report failures through `SplashErrorListener`, and the error log gets `EmptyResponseListener` because its reply is ignored. The new `ErrorLogRequest` builds its body in a static helper before calling the `JsonObjectRequest` constructor, since `super` has to come first. That lets it stay a plain `JsonObjectRequest` subclass. The retry values must carry over exactly: 37500 ms with 0 retries and multiplier 1.0 for config, MCC/MNC, SSID, error code, error log and version; 5000 ms for terms; and 0 ms with 3 retries and multiplier 0 for app settings.

Several other names in the file follow renames made elsewhere. The FAQ payload now uses `ApiKeys.platform` where it used `faqTypeValue`, matching what `AppUtils.getFaqList` now sends. The upgrade-dialog callback type becomes `IndexCallback`. The logging guards read `SmsverificationActivity.otpSent` where they read `debugMode`. Before relying on that I should confirm what that field actually tracks, because it now decides whether these URLs get logged. `AppUtils` moves to the same Volley types for its own posts, so both files stay consistent.

For edge cases in `serverUrl`: an unset or empty property must return the URL untouched, so production behaviour does not change. A URL with no path after the host should get "/" appended rather than fail. The property value is used as given, so a trailing slash on it would probably produce a double slash; I'll note that rather than guess intent. Also, the probe still expects an HTTP 200 from whatever server is configured, so a test server needs to answer the probe's path.

Tests should pin `serverUrl` with the property unset, empty, and set, both for a URL with a path and one without. They should check that each splash request carries the timeout, retry count and multiplier listed above. And they should check that the error-log body contains the app id, mobile number, result code, reply message, IP, version, screen name and button name built from the given arguments.